Sapphire ore never generates in any world. Its allowed-dimension set holds only a key built from the id "blizzardous:deleted_mod_element", and no level has that key, so generation is rejected everywhere. Sapphire ore should generate in the overworld so players can actually find it.

Right now SapphireOreFeature keeps a generate_dimensions set holding one key. That key is made with ResourceKey.m_135785_ from Registry.f_122819_ and a ResourceLocation for "blizzardous:deleted_mod_element". Placement happens only when the level's key matches an entry in this set. The id points at a mod element that no longer exists, so probably no level carries that key, and the check fails in every world. The fix is to put the overworld key, Level.f_46428_, in the set. I use the vanilla constant instead of building a new key from a string, so the id can't go stale again. The Registry and ResourceLocation imports are then unused, so I drop them, and I update the doc comment to say the overworld.

The titanium, froststone diamond, froststone lapis, frost bulb, dry ice patch and powder snow patch features have the same dead id, so I change them the same way. FeaturesTest's dimension map needs its DELETED entries for dry_ice_patch and powder_snow_patch removed. Those features then fall back to the default of Level.f_46428_, which the test already uses. The test should pin down that each of these features places in the overworld and returns false in any other level. ice_caves_1 stays mapped to TUNDRAS.